The comment-submit click handler on the designer works details screen builds its request parameters in a local variable named `mcommentParams`. The `m` prefix conventionally marks a member field, so the name is misleading when reading the method. I want the local renamed to a plain descriptive name, with the request's behaviour left exactly as it is.

When the comment text is non-empty, the click handler builds a `RequestParams` holding `dsid` and `tuaid` from `activity.detail.data`, the typed `content`, and `uaid` from `Preference.getUaid()`. It wraps these with `setRequestBody("1.5.6", ...)` and sends them through `APIProvider.getApi().getServices` with a `DesignerWorksDetailsActivity$2$1` callback. The only problem is the name of that local. The `m` prefix suggests a field, which makes a reader look for state on the listener that doesn't exist.

I'll rename it to `commentParams`, since it is a local scoped to this method, and leave everything else alone. That means the parameter keys, their order, the "1.5.6" version string and the callback all stay the same. The rename covers every use in the block: the four `addParameters` calls and the `setRequestBody` argument. The new name shouldn't clash with anything in scope, but that's worth checking when I compile. Behaviour doesn't change, so a test only needs to confirm the request still carries the same four parameters and version.